The snackbar host state in the outage screen content, like the one in the other screens, is typed with an unclear name, A8_2. That hides what the object is and makes the Compose code hard to read. It should use its real, recognizable Material 3 type, consistent across every screen that passes it around.

In ScreenContent, the remembered slot gives back either a new snackbar host state from ErrorFactory.rememberSnackbarHostState, when it holds the empty marker, or the cached value from an earlier pass. That value is cast to the unclear type A8_2, and A8_2 is also what the import names. The object is the Material 3 snackbar host state. So I am switching the import to androidx.compose.material3.SnackbarHostState and typing the local and its cast with it. Nothing else in the logic changes.

This cannot stay local to one file. The same value is passed into functions such as RenderAppDestination, ErrorScreenHost, FacetContent, TracesSnackbarHost and teamsSnackbarHost. Their parameter types have to change together, or the call sites stop compiling. The cast relies on the return type of rememberSnackbarHostState, so I still need to check that it really yields this type. I need no new test. A build that compiles, plus the screens still showing snackbars, should be enough to confirm the rename.